In the notch notification panel, an expanded chat notification should let me answer it in place. Today a notification whose action takes a reply (a RemoteInput, such as a chat app's "Reply") has no working inline reply path that anyone checks. The wanted result: the expanded row shows the action's button with its label. Tapping it opens a text field. Pressing the keyboard's send key delivers the typed text to the app through its reply intent, under the app's result key, and then clears the field. Without this, people have to leave the overlay just to send a short answer.

The expanded actions of a notification row are the piece to build and then pin down. In the adapter I am adding a method that lays out a horizontal row of action buttons inside the expanded layout. It puts a hidden reply row from notification_reply_item under them. An action whose remoteInputs array is non-empty gets a listener that opens that reply row. Any other action just sends its PendingIntent. A separate method does the sending: it builds a results Intent, puts the text into a Bundle under the RemoteInput's result key, attaches it with RemoteInput.addResultsToIntent, and fires the PendingIntent with that fill-in. The grouped inline rows go through the same method when their arrow opens them, so one code path serves both cases.

Sending the result through RemoteInput.addResultsToIntent is better than stuffing a plain extra into the intent. The receiving app reads the reply with RemoteInput.getResultsFromIntent, and a plain extra would never reach it. The PendingIntent also has to be mutable so the fill-in intent can carry the results. The test therefore creates it with FLAG_MUTABLE. An immutable intent would silently drop the text.

The test in NotificationPanelTest posts a chat StatusBarNotification through the listener with one "Reply" action that carries a RemoteInput keyed "reply_text". It then lays out the panel and takes the ViewHolder at position 0. It calls showExpandedActions directly, the way the expand listener would. It checks that the first button reads "Reply" and clicks it, finds notification_message_edittext, types "Yes, at 7", and fires IME_ACTION_SEND on it. Since the PendingIntent wraps an activity, Robolectric records the send as a started activity. The test asserts that the action is com.example.chat.REPLY, that the RemoteInput results hold the typed text under reply_text, and that the field is empty afterwards. That last check means the reply listener has to clear the EditText after sending. I still need to confirm that NotificationReplyListener does this.